The WeChat callback activities still pass the literal "YOUR_WECHAT_APP_ID" placeholder when creating the WeChat API. So login/share results and payment results are handled against an app ID that doesn't match the configured one. They should use the project's real WeChat app ID.

WXEntryActivity builds a fresh IWXAPI with WXAPIFactory.createWXAPI in both onCreate and onNewIntent, and hands the incoming intent to handleIntent with itself as the handler. Both calls pass the hardcoded string "YOUR_WECHAT_APP_ID". WXPayEntryActivity's onCreate has the same pattern. That string is clearly a template leftover. The project already imports WeChatUtil elsewhere, which probably holds the configured app ID as APP_ID. I'll point all three calls at WeChatUtil.APP_ID instead of pasting the real ID into each activity, so the value lives in one place.

While in this area, I also want the result-code checks to use named SDK codes. PayManager.disposePayResult currently compares against raw 0 and -2, and PayActivity's listener against raw -2. I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead, and the cancel-keeps-popup-open behaviour stays the same. What still needs a look is whether WeChatUtil.APP_ID is set before these activities can launch. A test should confirm that a WeChat cancel leaves the pay popup open and that success maps to PAY_SUCCESS.